In the contacts suggestion screen, the results of "hide this suggestion" and "add friend" requests are applied to the wrong row if the list changes while a request is pending. The reply is matched to a list index taken when the user tapped. If a contact suggestion is hidden, the list refreshes, or another removal finishes first, that index can point at a different user or past the end of the list. Then the wrong suggestion gets removed or reset, or the app may crash. Each server reply should act on the suggestion it was sent for, wherever that row now sits.

Right now SuggestPresenter.removeRecUser and friendRequestDo take an int position and pass it unchanged to the SuggestView callbacks: showRemoveSuc, showRemoveFail, friendResponseSuc and friendResponseFail. The fragment then looks up suggestList.get(position) at callback time. Between the tap and the reply the list can shift. The iv_delete branch removes an item at once, and other async removals and reloads can change it too. So the stored index is stale. The removal path calls suggestList.remove(position), which can drop an unrelated user. The view interface even documents the removal argument as an int user ID, which is misleading.

I'll pass the SuggestEntity itself through the presenter and back to the view. The view can then call suggestList.remove(entity) and reset setLoad on that object, no matter where it now sits. One option is to keep the index and check the uid, the way ContactsCommonFragment.friendRequestCallFail now guards its row. But that only detects a mismatch and then gives up, while the suggestion is still in the list at some other index. Carrying the entity gives the right target directly. The uid argument stays, since the repositories still need it. In the fragment I fetch the entity once, before the dialog closure runs, and use it throughout. The view interface, the presenter and every implementer of SuggestView all need updating. Any other implementer probably needs a look.

Edge cases: the entity may already be gone when the reply arrives, for example after a reload. Then remove(entity) does nothing, and setLoad only touches an object that is no longer shown. The fragment's friendResponse handlers still need checking for lookups by index. A test should tap add or remove on one row, then remove an earlier row before the reply comes. It should assert that only the intended suggestion is removed or reset.